When a match day comes, the user's league or cup match is decided only by a "not yet played today" day counter. Whether it counts does not follow the stored fixtures, so it may not land in the table, results or reputation. Each day should settle the user's real scheduled fixture once, with the other leagues and cups moving on alongside.

Today dayFlow builds a day number from year, phase and roundInPhase. It settles the user's match whenever World.battleActive is set and that number differs from playedDay. The guard says only that something ran today; it says nothing about which fixture is due. World.setupPhase is currently empty, so the flag is never tied to a real fixture. I am moving fixtures into stored per-competition state, and setupPhase will set battleActive from loadFixture(month, round). So dayFlow should ask the same thing, World.battleActive && loadFixture(phase, roundInPhase), and playedDay and the day arithmetic can go. I still need to check that loadFixture returns false once the fixture is settled, since that is what now stops a second settlement.

newGame must also start a season, and PlayerData.simulateMatchday has to forward to the real simulation. Tests should play through screen 136 and check several things: the user's league result appears once in the counters, the reputation and the table; background rounds move the other leagues; and the national cup draws its next round after both legs.